The layout issue model still resolves its download record and its display name through the retired AppServices singleton. The app is moving to DraviNoApp as the single application entry point. Issue lookups should go through it, so that no code path depends on the old accessor.

Right now `getPublication()` fetches the download-side issue from `AppServices.getExistingInstance().getIssueRepository().findIssue(issueId)`. The display-name getter gets the existing AppServices instance and calls `getCatalogRepository().findPublication(null, getCid())`, then uses `getEffectiveCid()` when a publication is found and falls back to the cid otherwise. Neighbouring code is already being moved to DraviNoApp. That includes the share helpers, the expunges table and the calendar popup. So this class would be one of the last holdouts on AppServices.

DraviNoApp exposes the same data under different names. The download issue catalog is `getMyLibraryCatalog()`, and the publication lookup is `getNewspaperDao()`, which ShareHelper already calls with the same `findPublication(null, cid)` shape. I only swap the import and the accessor chain. The lazy caching and the null fallbacks stay as they are. A test should check two things: that `getPublication()` still caches its result, and that the display name is the effective cid when a publication matches and the raw cid when none does.